Several image helpers wrap values in casts that do nothing, because the value already has the target type. This clutters the code and draws compiler or IDE warnings. The goal is to drop them while keeping sizes, positions and rounding exactly as they are today.

In the indicator placement code, `top` is computed as `left + src.getHeight() - (float)indicatorHeight`. Since `left` is a float, the whole expression is already float arithmetic, and `indicatorHeight` is promoted either way. The explicit cast adds nothing, and the 285 px image with a 60 px indicator still gives 225. In `createTransparentImage`, `Math.round` on a `PointF` component is the float overload, which already returns int, so the `(int)` casts are noise. The rounding behaviour in the comment, where 210.5 gives 211 and 210.4 gives 210, is unchanged.

The same cleanup applies elsewhere. `Math.round` of a double already returns long for the cache size. The width and height casts in the decoder options and the `MediaDataLink` cast on the thumbnail are probably redundant too. I still need to check whether the comment about int casts truncating fractional sizes is stale. I'd rather strip the casts than rewrite the expressions, because the goal is no behavioural change. A test should pin the indicator `top` value and the transparent bitmap's rounded dimensions.